Divider helpers are split across two utility classes, and callers such as the course detail screen, the subject item adapter and the member selection screen depend on the second one. Consolidate so every list divider comes from one utility class, leaving divider appearance unchanged.

Right now CourseDetailActivity builds its interactive-tools grid (three per row) with a divider from DividerUtils2.createDivider, sized to AppUtils.dp2px(20.0F). SubjectItemContentAdapter and SelectMembersActivity use DividerUtils2.createDefaultDivider. Having two divider utility classes is the problem. I'm moving createDefaultDivider and createDivider into DividerUtils. The default one uses color_default_divider and default_divider_height. The sized one uses colorPrimary with the given width. Each call site then only needs its import and class name changed. This keeps every caller's arguments and behaviour as they are, rather than rewriting screens to use some other divider.

Other files also need edits, and DividerUtils2 can probably be deleted once nothing references it. I still need to search the whole project, Kotlin included, for leftover references before removing it. The signatures must match exactly: Context, plus an int pixel width for the sized one. A test should check that both helpers return a HorizontalDividerItemDecoration. It should also check that the grid and lists get one decoration each, and that the adapter's tag guard still prevents duplicate decorations on rebind.